In Nachrichtenservice, the code that reads the device's Android ID spells out the full android.provider.Settings path every time. That makes the call long and harder to read. It should use an imported Settings class, and its behaviour must stay exactly the same.

Right now the method in Nachrichtenservice that builds the outgoing nachricht reads the device ID with android.provider.Settings.Secure.getString. It passes the application context's content resolver and android.provider.Settings.Secure.ANDROID_ID. Both spell out the full package path, so the call wraps across several lines and the package name crowds out what the code actually does. The file already imports other android classes, such as android.os.Bundle and android.os.Environment. Adding an import for android.provider.Settings and referring to Settings.Secure fits that style.

This is a pure readability change. The resolved class, the method called, its arguments and the resulting android_id are all unchanged, and so is the following assignment of replyUuid to nachricht.uuid. I should check that no other class named Settings is imported or declared in this file, because that would make the short name ambiguous or resolve to the wrong type. No new test is needed, but the project should still compile cleanly.